The personal address list fragment saves and restores its selection and search state through the shared address list state type. That state should be kept in a class named for the address selection screen, so the fragment's saved state is clearly its own and stays separate from other address list users.

Right now PersonalAddressListFragment casts the Serializable in onRestoreInstance to AddressListState and builds a new AddressListState in onSaveInstance. It stores mSelect, mFirstMet and the adapter's search list, and on restore it reads select and first-met back. The state it holds is really about selection, so I'm moving the fragment onto AddressSelectState in jp.selrerex.android.data.state. That class has to exist with the same setters and getters (setSelect/isSelect, setFirstMet/isFirstMet, setSearchResultList, plus whatever the rest of restore reads) and has to be Serializable. I'm changing the import and both usages instead of adding a second cast path, because one state type per fragment keeps save and restore symmetric.

Other places that still use AddressListState probably need a look, and I need to decide whether it stays or goes. If a saved AddressListState object ever reaches onRestoreInstance, the cast will throw. A test should save the fragment with selection and first-met set, restore it, and check that both flags and the search list come back.